The pager adapter that builds one page per flip chart uses unclear local names. It has a capitalised parameter `Position`, which breaks Kotlin convention and differs from the lowercase `position` used by the adapters it overrides. Its argument bundle is called `ar`. These names make the code harder to read and review. Tidy them without changing behaviour, including the bundle keys that the single-chart fragment depends on.

Today `getItem` takes a parameter named `Position`. It uses that to index `flipChartFragment.articoli`, creates a new `SingleFlipChartFragment`, and fills a Bundle named `ar` with five string entries: "immagine", "titolo", "exceprt", "content" and "id". The capital letter and the two-letter name don't tell a reader anything. They also don't match the style I'm applying to the other adapters, for example renaming `item1` and `p` to `keyValue` and `articolo`. So I'll rename the parameter to `position`, matching the overridden method's usual name, and the bundle to `args`. I'll also update the KDoc `@param` tag and the inline comment that mentions the parameter, so they stay accurate.

The one thing I must not touch is the key strings. The existing comment warns that "exceprt", misspelling included, has to match what `SingleFlipChartFragment` reads. Fixing the spelling here alone would leave that field empty on the page. Keys and values stay exactly as they are, and each call still returns a new fragment built only from those arguments. Nothing else should need to change, since the names are local. A check that opening a chart still shows its image, title, excerpt and content is enough to confirm behaviour is unchanged.